When the UWB road-plan resources are set up again, the old path overlay is detached from its Android parent, but the map view is never told that it is gone. Re-initialising should remove the previous path view through the map's own path API, so no stale overlay is left behind.

Right now, initResources in UWBRoadPlan tears down any existing pathView by casting its parent to ViewGroup and calling removeView. It then stores the new mapView and adds a fresh PathView with mapView.addPathView. The setup goes through the library's addPathView helper, but the teardown skips it. Whatever bookkeeping addPathView probably does on the MapView side is not undone, so the old view may still be referenced by the map after it leaves the hierarchy.

To fix it I pair the teardown with the setup: I call mMapView?.removePathView(it) before mMapView is reassigned. That way the removal goes to the map the view was added to, not the new one. This lets me drop the ViewGroup import. If mMapView is null on the first call, nothing happens, which matches the case where pathView is also null. A test should call initResources twice and check that only one path view stays attached to the map.